The OTP verification screen stops its progress animation by calling a one-letter method, `a()`, on the progress drawable. Nobody can tell from the call site what it does. Replace it with a clearly named operation so readers of the send-OTP error path and the view teardown can see that animation callbacks are cleared.

Today `handleSendOtpError` and `onDestroyView` both call `progressDrawable?.a()`. The comment in the error handler explains the intent: clearing `progressDrawable` ends the DrawableRestartCallback loop, because the callback restarts whatever the field holds. So `a()` is probably the call that removes the animation callbacks before the field is nulled. The name hides that, and it may even resolve to an unclear extension or member elsewhere. I'll call `clearAnimationCallbacks()` at both sites instead. That name matches what the comment describes. Wrapping it in a local helper would only keep the opaque indirection.

No other files change, but I still need to check them. That includes wherever `a()` was defined or where the drawable's type is declared, so the new call resolves to the right method on the drawable type. Behaviour must stay the same. In the error path, the drawable stops restarting, the field is nulled, and `progressIv` is hidden. In `onDestroyView`, the call stays inside the try block before `countDownTimer?.cancel()`, so nothing it does should throw. A test should show that after a send-OTP error, or after the view is destroyed, the drawable no longer restarts and has no callbacks registered.